When a web page or its JS bridge callback goes away before a broadcast or progress update arrives, TbsWebCallbackHelper dereferences a cleared weak reference and crashes. Late results should be dropped quietly instead, so that closing a page mid-operation no longer brings the app down.

In TbsWebCallbackHelper the receiver's onReceive reads the result code. It then calls getCallbackRef(...).get() and casts the result to JsBridge to call sendResult. The progress path builds a javascript URL and calls loadUrl on getWebRef(...).get(). Both are probably weak references. If the WebView or bridge has been collected or released while an operation is still running, get() returns null and the cast-then-call throws a NullPointerException on the receiver's thread.

The simplest fix is an early return when the referent is gone. In onReceive I check both the callback and web references, because the work there depends on both. In the progress path only the WebView matters. Unregistering the receiver earlier would not be enough, because a broadcast or progress tick can still race with teardown. The same guard goes into WebShareCallbackHelper's onReceive for its callback reference. A test should clear each reference, fire a broadcast or progress update, and check that nothing throws and nothing is sent.